On the flash-sale product page, each detail picture in the description list is fetched and decoded several times: it is displayed twice and loaded once more in the background just to learn its size. That wastes bandwidth and memory on long picture lists and makes scrolling heavier. Each picture should be fetched once, shown in its row, and the row should still be sized to full screen width with the picture's aspect ratio. A recycled row must not be resized for a picture it no longer shows, and a failed load should keep the row's current size.

Right now, when a row holds a `GetWareDetail.SellerWarePic`, the code calls `UILUtils.displayImage` into `iv_pic`. It then tags the view with the URI under `R.id.iv_pic` and starts a separate `ImageLoader.getInstance().loadImage` whose listener sizes `linearLayout1_pic` from the bitmap. Finally it calls `UILUtils.displayImage` again for the same URL. That is three requests per picture. The tag comparison in `onLoadingComplete` is there only because the `loadImage` call is not bound to the view, so a recycled row could otherwise be resized for an old picture.

I want a single `ImageLoader.displayImage` call with the view, options and the same listener. One load then both paints the view and reports the bitmap. Because the task is bound to the `ImageView`, I expect the loader to cancel it when the row is rebound to another URL, which makes the tag bookkeeping unnecessary. I can then drop the tag and keep only the `bitmap != null` check. Keeping `loadImage` and removing just the duplicate display calls would still leave two fetches and the manual tag guard. For options I plan to use `ILUtil.getOptionsSquere()`. The name is unclear, so I still need to confirm its placeholder and caching match what `UILUtils.displayImage` used. The sizing arithmetic, screen width × height / width, stays as it is.

One edge case: a displayed load may be decoded down toward the view's size, unlike the unbounded `loadImage`. The computed height only uses the ratio, so that should be fine, though a decoder rounding the two sides differently could nudge it slightly. On failure the listener does nothing, so the row keeps its recycled size, as before. The local `url` stays unused. I should check whether anything else reads the `R.id.iv_pic` tag, and whether the `UILUtils` import is still needed. The group-buy activity has a similar two-load pattern, a display plus a separate `loadImage`, and gets the same treatment.

A test should pin down that binding a row issues exactly one request per picture. It should check that a 750×1000 picture on a 1080 px wide screen gives a 1080×1440 row. It should also check that rebinding a row before its load completes leaves the row sized for the new picture, and that a failed load leaves the layout params untouched.